The data frame editor has two problems. First, if a value phrase's exception expression is changed in the model while the editor panel is showing it, the change does not stick cleanly: the panel may write back over it or swap in a different expression object. Second, a lexicon whose file name is not a legal URI, such as "my fruits.txt" with a space, is not found next to the ontology, so the dictionary editor does not show its contents. Both should work, and the editor test should cover both.

The current test for the editor sets a value expression through the DataFrameExpressionPanel labelled "Value expression" and points a lexicon at "fruits.txt" beside the ontology. It never touches the exception expression, never edits the model while a panel is bound to it, and only uses file names that happen to be valid relative URIs. So the two reported failures have no test, and I want the test to pin both down before or alongside the fix.

For the exception expression, the likely cause is that the panel listens to the model and, on a change, writes its own text back or builds a new DataFrameExpression. That would either revert the text or replace the object. I will type "\d{5}" into the "Exception expression" panel so the model has an exception expression bound to the panel. Then I will take the first value phrase from os.getDataFrame().getValuePhrase(), change its exception expression text to "\d{4}" directly, and assert two things: the text reads back as "\d{4}", and getExceptionExpression() still returns the same instance, checked with assertSame. Checking identity as well as text matters. A fix that copies the text into a new expression would pass a text check and still break anyone holding a reference.

For the lexicon, the file name is probably resolved as a URI against the ontology's location, and a space makes that parse fail. I will write a second file, "my fruits.txt" containing "banana", next to the ontology in the temporary folder. I will set the lexicon's file column to that name and assert the JTextArea text starts with "banana". After that the test switches back to "fruits.txt" and checks for "apple" as before. That also shows the editor reloads when the name changes, so the first file's contents do not stay on screen.

The fixes themselves belong in the panel binding and in the lexicon path resolution; both still need a look to confirm the causes. This test only needs the new imports for assertSame and DataFrameExpression. Other tests in the project are being extended at the same time, but they cover the form generator and the record separator and do not affect this one.